Two things are wrong on the chat screen when the game drives it. When the game parses a share card, the open chat never shows the parsed content: the card keeps its unparsed look until the screen is rebuilt. And when a push from the game names a chat by its target alone, without a conversation type, the screen does not open that chat. It keeps whatever was open, or opens the first of the list. The parsed content should appear on the visible card as soon as the game answers. A push naming only a target should open the listed conversation with that target.

Right now IMFragment has no link to CallGameProxy. When the game answers a parse request, CallGameProxy posts to its CallGameJavaBackListeners on the main handler, but this screen is not one of them, so the UiMessage in adapter.messages never gets its parseShowContent. In setBundle, "chatUIType" defaults to -1. The check needs a non-empty target and type >= 0, so a push that sends only "targetId" skips openConversation and falls back to the default behaviour. That is the mismatch in the class comment: -1 is supposed to mean "no conversation", but for a push it should mean "the listed one with this target".

For the parse results I keep a single listener in a final field on the fragment rather than an inline lambda. That way the same reference can be passed to removeCallGameJavaBackListener in onDestroy, and a destroyed fragment is not kept alive and updated after the screen is gone. The listener walks adapter.messages and matches both messageUid and conversation.target. It writes showContent into parseShowContent and calls adapter.addOrUpdate so the row rebinds. Because the proxy posts to the main handler, touching the adapter there is fine. I register it next to the conversation list observer. I still need to check whether that method can run more than once per fragment, and whether the proxy's add guards against duplicates. For cards shown later, after this fragment is gone, the proxy's own cache is probably the right place rather than this screen.

For the push, I look the target up in conversationListAdapter.getConversationInfos() and take that conversation's type while the type is still negative. Because the loop stops assigning once a type is found, the first listed match wins, and an explicit chatUIType is never overridden. A null target never matches, because equals(null) is false. One edge case remains: if the list has not loaded yet when setBundle runs, nothing matches and the old fallback applies. The test should wait for the conversation list before pushing. I also update the class comment to describe the new meaning of -1.

A test should start with a conversation "pia" in the store and the game's callbacks registered. It then pushes {"page":2,"targetId":"pia"} and asserts that the screen shows pia's history, and that the game hears the switch with conversationType 1. After that it sends a share message, waits for the parse request naming a "pia_" messageUid, and checks that the game's answer shows up on the card in the open chat.